A ParameterJdbcDao built with only a data source and a connection interceptor cannot load parameters whose matrix comes from an external in-memory query, because it has no executor for external SQL. Callers who use the simple constructor, such as tests or light setups, should be able to read such parameters from that same data source without having to wire up an external executor themselves.

The four-argument constructor accepts a decoding strategy and an ExtSqlExecutor, and its javadoc says the two-argument constructor passes null for both. With extSqlExecutor null, a parameter flagged as external_source with an external_inmem_query probably cannot be loaded: the code that runs the query has nothing to run it on. A decoding strategy of null is documented as acceptable, since cascading references are just not detected. A null executor has no such fallback, so the convenience constructor is not usable for external matrices.

My plan is to leave decodingStrategy as null and give the two-argument constructor a real executor. That executor is an ExtSqlExecutor over a MapExternalDataSourceProvider whose only source is the given dataSource, and it shares the same connectionInterceptor. I assume that passing null as the provider's second argument is acceptable, which still needs a check. I will also update the javadoc to describe the new default. A test should build the DAO through the two-argument constructor, insert an external parameter whose query yields one row, call getParameter, and check that there is exactly one entry.